The activity-management screen has `@BindView` on each view field but names no view id. Without an id, ButterKnife cannot tell which view belongs in `btnBack`, `btnAction`, `lblTitle`, `lblMessage`, `edtActivityName`, `listView` or `mProgressWaitAction`. Each field should be bound to its matching view in the layout so the screen compiles and works.

In `ActivityManageActivity`, every view field carries a bare `@BindView`. ButterKnife needs a resource id on each of these to generate the binding, so today the fields are not wired to any view. That is probably a build error, or if it builds, the fields stay null. I mean to give each annotation the id from `R.id` that matches the field name: `btnBack`, `btnAction`, `lblTitle`, `lblMessage`, `edtActivityName`, `listView` and `mProgressWaitAction`. The sibling activities are getting the same treatment, so this keeps them consistent.

The one real risk is that an id in the layout differs from the field name. The search and favourites screens, for example, use `layout_guide` for their `layoutGuide` field. I still need to check that this screen's layout declares all seven ids exactly as written. A simple check is to open the activity and confirm that the back button, the title, the name field and the list are all present, non-null and respond.